When a player opens the bag, picks an enhancement stone or an inlay gem from a stack, and uses it on a worn piece, it should use up just that one item and leave the rest of the stack. Today this path is only checked when the stone or gem is bought on the spot, so there is only ever one. A stack of three should drop to two after one use, for stones and for gems alike.

The existing test for enhancing and inlaying starts from the worn row of the bag page. There the armour takes a 大强化石 bought on the spot, and the weapon takes a gem bought the same way. Each purchase gives exactly one item, and the test ends with none of it left. So the test cannot tell whether using an item takes one from its stack or empties the whole slot. Starting from the bag is a different route: the item is chosen from a slot that may hold several, and then a target is picked. That route probably works out the amount to use from the slot, so I need to check that it takes one item and not the slot's whole count. Whatever I change there, a stack of one still has to clear its slot. Any shortcut bound to the slot also needs a look.

To pin this down I extend the same test instead of writing a new one, because the hero is already in the right state: the weapon is at +10 and inlaying is unlocked. After the gem result closes, I give three stones of type (4, 8) and three gems of type (4, 0). Then I go through the bag's second slot (the stones): 强化, the armour, 是, and check that two stones are left. Next I go through the third slot (the gems): 镶嵌, the weapon, 是, and check that two gems are left. The class comment gets a clause saying that an item picked from a stack is used up alone.